In the device-ID code, `saveIDToExternal` names its second parameter `from`. That name hides the fact that it carries the ID already stored on external storage, which the method compares against the new ID. Give the parameter a name that says what it holds, so the write-or-skip decision reads clearly to maintainers.

`saveIDToExternal(File file, String from, String id)` returns early when the SDK is above 28 or write permission is missing. Otherwise it writes `id` to the file in two cases: the file does not exist, or `TextUtils.equals(from, id)` is false. So `from` is really the previously stored ID, and when the file exists a write happens only when that value differs from the current one. The name `from` suggests a source or origin, which misleads anyone reading the comparison. Renaming it to `storedId` makes the condition self-explanatory.

This is a pure rename of a private method's parameter. The signature's types and order do not change, so call sites are unaffected, and every branch behaves exactly as before, including a null stored value. That null case is still covered by `TextUtils.equals`. I'm not adding tests, because nothing observable changes. If there are existing tests, they should still pass: write when the file is absent or the IDs differ, and skip when they match. Other files get similar naming cleanups, but they do not touch this method.